The love-test invite cards in chat fill in gendered wording in their subtitles, titles, emoji text and "create yours" and "apply success" bubbles. That wording currently comes from a helper local to the invite holder. It falls out of step with the account-access cleanup happening across the chat UI, where screens now read the account's gender and settings through one shared path. The invite cards should use that same gender lookup in every state, including recycled and search-mode cards. The wording should match the account's gender exactly as it does today, with no visible change.

Today the invite holder calls resolveGender() in nine places. Each call is wrapped in GenderFormatter.format and passed to ResourceUtils.formatStringRes. These cover the "create yours" bubble, the invite and invite-other subtitles, the emoji text, the apply-success bubble with its leading spaces, the other-invite and apply subtitles, the "look love test" title, and the search-mode apply card. All nine use the same helper, so each card state picks its pronouns from a single gender source.

The account-access code is being reworked around this holder. The functional input panel now reads the account through runtime.lazyAccountId.getAccount() and uses properties such as blockPos and user.gender, where it used to call getter methods on runtime.session. Because of that, resolveGender() probably either stops compiling or keeps reading through an old path. I want the holder on the same gender lookup as everything else. It should call getGender(). I still need to check where getGender() lives, whether on this holder or a shared base, and that it returns the value GenderFormatter.format expects.

I could inline runtime.lazyAccountId.getAccount().user.gender at each site, the way the input panel does for the bestie title. That would copy the same long chain nine times in one class and spread knowledge of the account path through the binding code. A single call keeps every string in step, and any later change to the lookup happens in one place. The rewrite stays a one-for-one swap: string resource IDs, span ranges, alpha and enabled resets, and click-listener clearing stay as they are.

Some edge cases need care. Holders get recycled, so the gender has to be read again on each bind and not cached from an earlier account or message. In search mode the apply card shows the faded, disabled "sent" title instead of the unlock button, and its subtitle must still be gendered the same way. The apply-success bubble spans only the first space, and swapping the format argument does not change the string's leading characters. I also need to search the project for any other callers of resolveGender() so nothing is left on the old path. If the helper then has no callers, it should go away.

A test should bind the holder for each card state with a known account gender. It should assert that every subtitle, title, emoji text and bubble contains the gendered wording for that gender. It should then rebind the same holder with the other gender to confirm the text updates on recycle. One test should cover the search-mode apply card, so the disabled title and its gendered subtitle are both checked.